The code is full of redundant noise. It casts the result of findViewById even though the method now infers the view type. It casts arguments like `this` or `null` to types they already match, and it holds values in single-use local variables that add nothing. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In Utils, the version info dialog looks up its WebView and close Button with explicit casts around dialog.findViewById. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so the casts do nothing. The signing helper builds a StringBuilder, stores its toString() in a local used exactly once, and then hashes that local's UTF-8 bytes. Inlining the call feeds the same bytes to hasher.doFinal, so the digest, the 16-byte truncation and the NO_WRAP encoding stay the same.

I keep this purely mechanical instead of restructuring anything. I drop casts only where the assigned type already gives inference what it needs, and I inline a local only when it is read once with nothing in between. The same pattern repeats across other classes: findViewById casts in the adapters, a `(Context) this` cast and a `(String) null` cast in the authenticator activity, and single-use locals in ApiClient, HomeFragment and UserListFragment. For `setCurrentUserId(null)`, I should check that there is only one overload. Otherwise removing the cast makes the call ambiguous. Once `(Context)` goes, the unused Context import goes too. No test should need to change. The existing build and any signature-generation test should pass as they are, with identical header output for fixed inputs.